Upgrading the app crashes for some users whose local database is at version 4. Databases that reached version 4 by upgrading from version 3 already have the global subscribers table and the mailinglistlongtime column on the mailing list table. The next upgrade tries to create both again, and the upgrade fails. Separately, a fresh install builds the mailing list table without that column, unlike upgraded databases. Every install should end up with the same schema whatever path it took, and upgrades must not crash for users who upgraded through version 3.

Right now onUpgrade sends old versions 3 and 4 through the same branch. That branch calls createGlobalSubscribersTable and then runs an ALTER TABLE that adds mailinglistlongtime to mailinglisttable. The helper's own comment says it has no IF NOT EXISTS and that each path may call it at most once. For a database that started at 3 and was upgraded to 4, the path is already used up. That database got the table and the column on the first upgrade. When it moves from 4 to the current version, the CREATE TABLE throws because the table exists. If it got past that, the ALTER TABLE would throw on the duplicate column. Either failure aborts the upgrade, and the user is left with an app that cannot open its database.

The cause is that version 4 does not describe one schema. Some version 4 databases have the new pieces and some probably do not. I could try to tell them apart, but the version number carries no more information. So I want both steps to be idempotent. For the table, CREATE TABLE IF NOT EXISTS does that directly and cleanly, and I'll update the helper's comment so it no longer tells callers to ration it. SQLite has no IF NOT EXISTS for ADD COLUMN. I could query PRAGMA table_info and look for the column first, which is more exact. The other option is to wrap the ALTER in a try/catch on SQLException and print the failure. I'll take the try/catch because it matches the small scope here. The catch could also hide some other ALTER failure, but the column is the only thing that statement touches, and a missing table would already have broken earlier code. I also need to check that SQLException resolves to android.database.SQLException in this file's imports.

The fresh-install path also needs to match. createMailinglistTable currently defines mailinglisttable without mailinglistlongtime. So a brand-new install probably lacks a column that upgraded installs have, and any code reading or writing it would fail only for new users. I'll add the column to the CREATE statement, placed before the UNIQUE constraint. New installs don't go through onUpgrade, so nothing tries to add it twice. If a database was created with the new definition and later bumped, its old version is not 3 or 4, so that branch does not run for it.

Edge cases: a real version 3 database still gets the table and the column with no exceptions. A version 4 database without the pieces gets them. A version 4 database that already has them now passes through quietly. Other old versions not listed in the switch still change nothing here. I should still check that nothing in onCreate calls createGlobalSubscribersTable twice in a way that relied on the old behaviour. With IF NOT EXISTS that is harmless anyway.

A test should build a version 3 database and a version 4 database that already has globalsubscriberstable and mailinglistlongtime. It should run each through onUpgrade and assert that neither throws and that both end with the table and the column present. It should also create a fresh database and assert that mailinglisttable contains mailinglistlongtime.